Several list screens have a RecyclerView field still named mRvCollect, and a parsed list still named moeModelList. The names look left over from a collection screen. In HomePageActivity the list shows a user's topics. In MyMsgActivity and SystemMsgActivity it shows messages, and in MyReplyActivity it shows replies. The misleading names make the code harder to read and to search, and it is easy to think these screens share logic with the collect screen when they do not. Each name should say what its list actually holds. Behaviour must not change.

In HomePageActivity the DMRecyclerView bound to R.id.rv_topic lives in a field called mRvCollect. The comment above it calls it a recycling RecyclerView, which does not help either. The field is used throughout the class. initView gives it its layout manager, item animator and the HomePageTopicAdapter. initHeadView inflates header_home_page into it, and the load-more listener is attached to it. The offline branch calls refreshComplete on it. In onSuccess it receives setEmptyViewType(1), and forbidLoadMore is called on it when a page other than 1 returns fewer than 10 topics. The Gson result there is a List<TopicModel> named moeModelList. Neither name matches what the screen shows. Both read like leftovers from a collect screen, and they mislead anyone reading or grepping for collection code.

I'll rename the field to mRvTopic, which matches its view id, rv_topic, and its adapter. I'll rename the local list to topicModelList, matching its element type. The sibling screens get the same treatment. In MyMsgActivity and SystemMsgActivity the field bound to dmrv_msg becomes mRvMsg. In MyReplyActivity the field bound to dmrv_reply becomes mRvReply. SystemMsgActivity's List<SystemMsgModel> becomes msgModelList. I'm choosing plain renames over pulling the shared setup (layout manager, animator, pull-to-refresh, load-more, page rollback) into a base class. That duplication is real, but merging it would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix. The loadMore handlers also differ: home and system messages read a cursor from the item at count minus 2, while the others use page numbers. That difference makes a shared abstraction a separate design question.

The main edge case is completeness. Each field is private to its activity, so every reference sits in the same file, and the compiler will catch any I miss. Anonymous inner classes, such as the OnLoadMoreListener, the PtrDefaultHandler and the response listener's onSuccess and onFailed, refer to the field through the enclosing instance, so they need updating too. I should also check that no new name collides with an existing field or local. For example, mRvMsg must not shadow anything in the message activities. I'll leave the comments about page rollback, the fewer-than-10 rule and the cursor alone, because the logic they describe does not change.

Other files in the project may also use mRvCollect or moeModelList for lists that are not collections, probably other list screens built from the same template. I'll search the project for both names and rename each one after what its list holds. Any real collect screen keeps its name. No layout ids or resource names change, so no XML needs editing.

There is no behaviour to pin down beyond the existing behaviour. A compile plus the existing screen tests, if any, should cover it. If I added a check, it would confirm that on the home page the header is still inflated, load-more is forbidden for a short page other than page 1, and a page-1 short result keeps load-more on. Those behaviours should be identical before and after.